The fund line chart drawing code reads the 万份收益 and 七日年化 values from each chart item under names that no longer match the fund line item model. Other renderers are being brought in line with the data model's current field names at the same time. The net-value path works. The income and yield paths (point counts 23 and 24) need to read the model's own fields so the fund charts build again and plot the right series. The range calculation and every line-drawing pass should agree on which field each mode uses.

Right now the graphics class picks a plotted field from `data.pointCount`. A value of 23 reads `item.incomeValue`, 24 reads `item.yieldValue`, and anything else falls through to `netValue`. The choice is made in several places. The first is the range pass, which scans the visible window from `verticalWndLeftPos` for `verticalWndShowCount` items to find `priceLabelMax` and `priceLabelMin`. Next comes a line-drawing pass that maps each item to `top + (priceLabelMax - value) * kY` and joins it to the previous point. A later drawing routine does the same with `legalGraphTop`, `labelMax` and `priceLabelYScale`. Every one of these needs the same field for the same mode.

The problem is naming. The fund line item probably carries the daily per-10k income as `amount` and the seven-day annualised yield as `ratio`. This class still uses `incomeValue` and `yieldValue`. The sibling renderers have the same kind of drift in their own accessors. They need to move to `stockData`, `lineArray`, `horizontalLeftPos` and `pointCount` on the data objects. I'll confirm the exact field names on `GFundLineItem` before editing, but `amount` and `ratio` are probably the ones to use.

The simplest fix is to rename the reads in place, swapping `incomeValue` for `amount` and `yieldValue` for `ratio`. I could instead add alias getters with the old names to the item class. That would hide the mismatch and leave two names for one value, so I won't. I also considered folding the three-way dispatch into one helper that returns the plotted value for an item. That would reduce repetition, but it changes the structure beyond what the naming problem needs. For now I'll keep the existing branches and the comment that warns they must change together. I'll update that comment so it names the new fields and their meaning (万份收益, 七日年化).

The thing most likely to go wrong is partial consistency. If the range pass reads `amount` but one drawing pass still reads something else, lines would be scaled against the wrong max and min and drawn off-panel. So I'll change both the current item and the `itemPre` / previous-index reads in every drawing loop. That covers mode 23 and mode 24 in both drawing routines. The `Float.MAX_VALUE` sentinel for `priceLabelMin`, the padding that follows it, and the net-value branch all stay exactly as they are. The `pointCount` comparisons themselves don't change either.

Beyond this file, the renderers for accumulated return, fund line and KJ valuation minute charts need their matching renames. Other users of `GFundLineItem` probably also need checking for the old field names, because the whole project has to compile together.

For a test, I'd build a `GFundLineData` with a few items whose `amount`, `ratio` and `netValue` differ clearly. With `pointCount` 23, the computed max and min should come from `amount`. With 24 they should come from `ratio`, and any other value should use `netValue`. A drawing check against a recording canvas should show the first and last segment endpoints at the y-positions implied by those same fields. That pins down the consistency between the range pass and the drawing passes.